The login popup screen is out of step with the reworked navigator and the shared login callback. Its email sign-up and email login buttons should still open the right screens, and a login that finishes on a child screen should complete the flow just like a Facebook login.

Right now `onClick` sends `signup_btn_email` to `Navigator.showSignUpFragment` and `login_btn_email` to `Navigator.showEmailLoginFragment`. The navigator now names its screens by letter. `LoginFragment` already opens sign-up with `showFragmentCWithRetain`, so I map sign-up to `showFragmentC` and email login to `showFragmentA`. I keep the non-retaining variants because this fragment never used the retain ones, and switching would change back-stack behaviour. The analytics calls next to each branch stay as they are.

This fragment passes itself as the listener, and that contract probably now needs an `onLoginSuccess` callback. I don't want a second completion path, so `onLoginSuccess` simply calls `onFacebookLoginSuccess`. That method already picks between `onSignUpComplete(getActivity(), true)` and `false`, so both kinds of login reach the same branch. Any other implementers of that listener still need checking.

Tests should pin down two things. Each button opens the expected navigator screen and logs its event. An email login success ends in the same `onSignUpComplete` call that a Facebook success makes.